UserWebViewFragment's static factory and its JS-callback method are being renamed across the project. SelectPickMeAdminDialog still calls the old names, getInstance and loadCallBackJs. The dialog needs to use the new names so it keeps compiling and its web view and pick callback keep working.

At the moment the dialog builds its embedded web view with UserWebViewFragment.getInstance("1", mUrl) in its setup, before onCreateView adds it. In the pick listener it forwards the picked value to the page with loadCallBackJs(funName, value), and it guards that call with a null check on mWebViewFragment. The fragment's API is moving to newInstance and executeJsCallback. PickMeSendDialog makes the same factory switch, so the old names are probably going away and every caller has to follow. I'm only renaming here. The arguments stay the same: "1" and the URL for the factory, then the function name and value in that order for the callback. The null guard and the comment about initView having to run first both stay.

It's worth looking for any other users of getInstance or loadCallBackJs on UserWebViewFragment, because any caller left on the old names will fail to build. A test should check that choosing an admin still sends the value to the page's named JS function.